When a backup is saved and the file cannot be written, the app still shows "backup completed". For example, storage may not be mounted, or an error may occur while writing. The user is told their data is safe when nothing was saved. A failed write should show a failure message instead. The file stream should also be closed when writing fails partway through.

Right now `writeLines` in `CountApp` returns nothing. When the external storage state is not "mounted" it silently does nothing. Inside, any exception from deleting, opening or writing is printed and swallowed. Callers in `BackupDialogListener` and `BackupActivity` cannot tell success from failure, so they always show `backup_completed`. There is also a leak. If `write` throws before `bufferedWriter.close()`, the `FileOutputStream` is never closed.

I will make `writeLines` return a boolean. It returns true only after the loop finishes and the writer is closed. Both the unmounted case and the exception path fall through to false. I would rather not let the exception propagate, because every caller would then need its own try/catch and would duplicate the message logic.

I will put the `FileOutputStream` in try-with-resources so it closes on every path. The explicit `bufferedWriter.close()` stays inside, so the buffer is flushed before `return true`. A failure while flushing still lands in the catch and returns false.

The delete-then-append behaviour stays as it is. Both callers need to pick `backup_failed` when the result is false, and that string resource probably needs adding. A test should cover both outcomes. With unmounted storage, or an unwritable path, the result should be false and the failure toast should appear. A normal write should return true and produce a file whose lines read back as UTF-8.